The tag cloud view has three display bugs. When the adapter becomes empty, the old tags stay on screen instead of disappearing.

When a tag wraps to a new line, its height is counted toward the row it leaves. A tall tag therefore pushes the next row further down than it should, and the measured height is too large.

Calling setAdapter a second time with a different adapter only copies that adapter's list into the first one. The new adapter's class, item layout and settings such as randomColor or isSupply are ignored. A new adapter should take full effect.

Today drawLayout returns early when mTagAdapter is null or getCount() is 0. That leaves whatever children were bound last, so clearing the data never clears the screen. For an empty adapter I want drawLayout to call removeAllViews before returning. I update the doc comment to match.

The row-height problem comes from ordering. In onLayout, row_height = Math.max(child_height, row_height) runs before the wrap test. When a child wraps, child_t advances by mVerticalSpacing plus a row_height that already includes the wrapping child. Only after that is row_height reset to child_height. So a row of 40px tags followed by a wrapping 60px tag moves down by spacing + 60 instead of spacing + 40. onMeasure has the same ordering, which inflates the measured height the same way. The fix is to move the max after the wrap block in both places, so a wrapping child only counts toward its new row. The comment in onMeasure says the wrap test must stay identical to onLayout's. The row-height bookkeeping has to move in both methods together, or measured and laid-out rows will disagree. The wrap condition itself stays as it is.

For setAdapter, only the first adapter is kept today. It gets the observer, and later calls just call setList on it. I could keep that and forward settings one by one, but that never brings in a different adapter class's getView. So I add a branch for a different adapter:
- unregister mDataChangeObserver from the old adapter,
- store the new one and register the observer on it,
- call drawLayout.

drawLayout rebinds existing children by passing them as convertView. A child built by another adapter class probably has a different item layout, so when the classes differ I call removeAllViews first. When the class is the same, reusing the children is fine. Passing the same adapter instance again keeps the old path of re-setting its list, so existing callers that re-pass their adapter behave as before.

A few edge cases need care. The observer is created once, on the first call, so it must be moved between adapters rather than created again. That keeps one observer registered at a time and stops the old adapter's notifications from redrawing this view. The first call still needs a non-null adapter.

TagCloudFullView has the same first-adapter-only logic and the same early return on empty data, so it should get the matching adapter swap and empty-data clearing. I'll check whether other views that rebuild tags on repeated data changes also append instead of replace.

Tests should pin down several things:
- the measured height and child tops for rows of different heights where a taller child wraps;
- an empty adapter leaving no children;
- a second adapter of another class rebuilding children with its own getView and settings;
- notifications from the old adapter no longer triggering redraws;
- re-passing the same adapter still updating its list.